The comments in VerificationUtil, and two of its error messages, name vendor products to explain what a check means: Oracle Restart, Exadata, Oracle Database Appliance, Oracle home, Oracle Local Registry, Oracle Linux, Oracle Public Cloud and Oracle Cloud Infrastructure. We want the text to describe each thing by what it is, not by its brand, and to use the same wording as the message bundle and the clusterware helper classes. The checks must keep their behaviour and names. The text people read in Javadoc and in error output should be neutral and consistent.

Today the Javadoc in VerificationUtil explains its checks through product names. isHAConfigured, getSIHAReleaseVersion, getCRSUser, getConfiguredCRSOrHAHome and the home lookup by type all gloss the single-instance clusterware as "Oracle Restart". isExadataSystem and isEngineeredSystem are explained through Exadata and the Oracle Database Appliance. getOLRLocFile refers to the Oracle Local Registry, and isOPC, isOCIFarmEnv and isPostOL7OrRHEL7System name the vendor's cloud and Linux. The brand also reaches users directly. getOracleUser reports "The owner of the Oracle home … could not be found on node …", and validateOracleHome reports "… is not an Oracle home on node …". The message bundle, ClusterwareInfo and ClusterwareUtil are moving to neutral terms at the same time, so this file would be the odd one out if I left it alone.

The code suggests an obvious larger option: rename the methods, since isExadataSystem, isODALiteEnv, isOPC, getOracleUser and validateOracleHome carry the same brands. I won't do that. Callers across the project depend on those names, and a rename would turn a wording cleanup into an API change. The same goes for the property srvm.olr.loc, the OSDBA group label and the default group "dba". Those are literal values the tool reads or proposes, so they stay as they are. Only prose and message text change.

For the replacements I want one fixed vocabulary, shared with the other classes. "Oracle Restart" becomes "the high availability configuration". "Oracle home" becomes "home", and "Oracle Local Registry" becomes "local registry". The appliance becomes "a database appliance", Exadata becomes "engineered system", and the cloud and Linux references become "the vendor's …". Red Hat and CentOS are not ours, so they stay named. Dropping the brand changes some articles, so "an Oracle home" becomes "a home", and I need to fix the article each time. One oddity is that isExadataSystem and isEngineeredSystem would then both mention an engineered system. To keep them apart, I describe the broader one as "the engineered storage or a database appliance". Some of the Restart glosses get longer and run past the usual comment width, and I may rewrap them.

The two message strings are the one place where behaviour a user can see changes. The status codes stay the same: getOracleUser still sets status 2 and returns null, and validateOracleHome still adds the description only where a node's result has status 3. What changes is the wording of the ErrorDescription. Anything that matches on that text probably needs a look: tests, log scrapers, or documentation quoting the message. I can't assume nothing does.

Other places need the same treatment so the wording matches. The message bundle entries for the home, the inventory group, the cluster database pre-checks, the synchronization services and the registry are one. ClusterwareInfo's appliance, cloud, engineered-system and base comments are another. ClusterwareUtil's "Oracle base" wording, including its orabase error text, is a third. Further files probably still carry the old names, and I should search for the remaining occurrences rather than trust this file to be the last.

A test should pin down the two changed messages. It should check that getOracleUser, when the command fails or returns nothing, sets status 2, returns null and adds "The owner of the home <home> could not be found on node <node>". It should also check that validateOracleHome, for a node with status 3, adds "<home> is not a home on node <node>" and adds nothing for status 1. The Javadoc changes need no test beyond the build still compiling.